In the reverse resistor colour calculator, entering only spaces, a lone "." or a lone "-" and pressing the colour button crashes the screen instead of being ignored. Input that isn't a number should leave the displayed result unchanged, just as an empty field already does.

When `value` is 0, the calculation reads the input field and passes its text straight to `Double.valueOf`. That call throws `NumberFormatException` for anything that isn't a number. The guard before it is meant to skip blank input, but it calls `equals(" ")` on the `Editable` itself, not on its string. So the check probably never matches, and a single space reaches the parse and throws. Two spaces, ".", and "-" were never covered by the guard at all. I'll call `toString()` in the equality check so it does what it says. I'll also wrap the parse in a try/catch that returns on `NumberFormatException`.

I prefer the catch to a pattern check on the text. `Double.valueOf` is the real judge of what parses, so forms like "1e" are handled without listing them. Valid negatives such as "-5" still parse, and the path that uses a non-zero `value` is unchanged. The test should type each of " ", "  ", "." and "-", click the button, and check that the text of `resistor_near1_2` is unchanged each time.